On the Mine screen, a lifetime (permanent) VIP is labelled "季会员", the same as a quarterly member. Permanent members should see "永久会员". Annual members keep "年会员" and everyone else keeps "季会員". Also, after logout, a leftover VIP type should not carry over to the next user.

In MineViewModel, when user info comes back as VIP, vipTag is set with a two-way choice. A chargeType of 2 gives "年会员", and anything else gives "季会员", including 1, which the code itself treats as permanent because isForeverVip is set from chargeType == 1. So lifetime members get the wrong label. I'll add a middle branch to the existing ternary: 2 maps to "年会员", 1 maps to "永久会员", and a null or any other value falls through to "季会员". I'll drop the old comment that describes the two-way rule. Each comparison keeps its null check so an unboxed null can't throw.

AccountManager.logout clears vipExpireTime and the foreverVip value but leaves vipType alone. I'll reset it to -1 there, matching the default this block already uses. The fragment test should cover this path. A year VIP sees "去续费". After logging out and a non-VIP logging in, the screen offers "立即开通". Once that account is made a type-1 VIP and the screen refreshes, the tag reads "永久会员".